The action bar data class crashes with a NullPointerException when its list of action bar items holds a null entry. Every method that scans the list dereferences each item without checking it first. That covers checking whether search is enabled or collapsed, finding action, up, down or search items by index, collecting navigation items, and removing items by view id. A single null slot brings down the whole screen. These lookups should skip empty slots and still return the right answer for the real items. The action bar should then keep working even when the list holds a gap.

Several methods in R66ActionBarData scan the same item list. isActionBarSearchEnabled, isActionBarSearchCollapsed, the indexed lookups for action items, up and up-left items and down items, the search item lookup, the navigation item collector and the private removeActionBarData all loop from zero to getActionBarItemsCount(). Each one calls getActionBarItem(i) or mActionBarItems.get(i), then immediately calls a method on the result, such as getActionBarItemType(), getActionBatItemPosition(), isActionBarItemCollapsed() or getViewId(). If any slot in mActionBarItems holds null, the first such call throws and the whole lookup fails.

The likely cause is that mActionBarItems is an ordinary list that accepts nulls, or that getActionBarItem(i) can return null for some index. I haven't traced every path that adds items, and that still needs a look. Either way, the readers are the place where the crash actually happens, and a guard there covers every source of a null.

I could reject nulls at insertion, or compact the list before iterating. I prefer a guard at each loop condition. It is local and it doesn't change what gets stored. It also keeps removeActionBarData's existing index arithmetic intact. That method steps back after a removal because the next item shifts into slot i. A null slot now simply fails the condition and the loop moves on, so the step-back logic is untouched. I'll put the null test first in each condition so that && short-circuits before any dereference. I'll keep it in the same form the methods already use: getActionBarItem(i) in most places, and mActionBarItems.get(i) in the navigation collector, which indexes the list directly.

The indexed lookups count only matching items toward index. Skipping a null leaves count unchanged, so a null never occupies an index position. The item returned for a given index is then the same one that would come back if the null weren't in the list. The search lookup and the two boolean checks just keep scanning past nulls and give the same result they would give for the non-null items alone. The navigation collector never adds a null to its result list, so consumers of that list don't inherit the problem. Null slots themselves are not removed by removeActionBarData, because a null has no view id to match. Whether they should be purged somewhere is a separate question.

One edge case is that getActionBarItem(i) is now called several times per iteration. That is harmless as long as it is a plain indexed read without side effects, which seems probable, but I should confirm it. Nothing else in the file needs to change for these loops. Other methods that read items outside these loops could have the same exposure, so it's worth scanning for them.

A test should build the data object with a list containing a null between real items. It should then assert several things. isActionBarSearchEnabled and isActionBarSearchCollapsed return the correct values without throwing. The indexed getters skip the null and return the expected item for each index. The search getter finds the search item placed after the null. The navigation collection contains only the non-null navigation items. Removing by view id still drops every matching item, including two adjacent matches, while the null stays in place.